When editing a child's allergy, typing a symptom in the add-symptoms screen that is already in the list (for example "Hives" on an allergy that already has it) adds it again, so the symptom appears twice. The symptom should show once, with the entry field cleared as usual.

In AddSymptomsActivity, typing into et_add and tapping tv_add appends a row to the recyclerView and then clears the field. Nothing appears to check whether a symptom with that text is already listed. So a symptom saved on an earlier edit and loaded back into the list gets a second copy when it is typed again. The fix belongs in the add handler in that activity. If the typed text matches an existing entry, it should clear the field without adding a row. Whether the match should ignore case or surrounding spaces still needs a decision, and probably it should, since users will type "hives". The screen behaves as if the entry succeeded, so I will not show an error.

The test goes in HealthCardTest, after the existing severity check on the egg allergy. It reopens the edit and goes to AddSymptomsActivity. It waits until "Hives" is listed, then records the item count. It types "Hives", taps add, and waits for et_add to empty, which shows the add click was handled. Then it asserts the item count is unchanged.